The navigation graph no longer lines up with the types the rest of the app passes it. The root content creates the navigation controller, the collected state holders (loading flags, the picked image uri) and the bell-audio activity launcher as particular types. The graph's constructor, fields and locals still declare older, separately named types, and the course-editor argument setup uses a different configuration function class. The graph should accept and pass on exactly what its callers hand it, so the app builds and every route opens the same screens it does today.

Right now AppNavGraph stores a Timetable, the TimetableViewModel, an AppNavigator, an ActivityLauncher for the bell audio, a Context and three MutableState holders: criticalUiLoadingPassed, isLoadingData and uri. In its invoke body it copies these into locals and builds the route lambdas: TimetableRouteLambda for schedule and profile, CourseRouteScreen for the course editor, and SettingsComposables for the settings-style screens. It then registers each one with ComposeRouteKt.composable. The course editor also gets four named nav arguments, each configured with a SharedLambda carrying an int selector.

The root content now produces different concrete types. It gets its state holders from P.d_2.w on the view model's flows and from remembered P.d_2.M values, and these are P.Y_2. The controller from rememberNavController is an H1.H_2. Activity launchers come from N2.m7.a as c.f_2. The names are unclear, but these are the types that actually flow into the graph, so the declared AppNavigator, ActivityLauncher and MutableState no longer match what callers supply. The nav-argument configuration also needs to use NavConfigFunction, which the view model file imports from app.actions as well, in place of SharedLambda.

I will retype the graph's fields, its constructor parameters and the matching locals in invoke to H1.H_2, c.f_2 and P.Y_2, and swap SharedLambda for NavConfigFunction with the same selectors 6, 7, 8 and 0. I could have wrapped the incoming objects in adapters that present the old interfaces. That would add a conversion layer at every call site, and the downstream constructors (TimetableRouteLambda, CourseRouteScreen, SettingsComposables) probably expect the same concrete types the root content builds, so adapters would only push the mismatch one level down. Retyping in place keeps the graph a plain pass-through.

Several behaviours are fragile and must not move. Schedule and profile share TimetableRouteLambda and are told apart only by argument order, so I keep the order of timetable, vm, navigator, bellAudioLauncher, context, criticalUiLoadingPassed and isLoadingData exactly as it is. The course-editor argument names must still match the {courseId}, {day}, {start} and {end} placeholders. Its mask stays 252 while the other routes keep 254. The int passed to SettingsComposables still picks the screen: image import alone gets uri, and the others get criticalUiLoadingPassed. Each NavConfigFunction selector has to stay on the same argument it has now, or an argument could get the wrong type or default.

Beyond this file, whatever constructs AppNavGraph has to pass the new types. I still need to check that TimetableRouteLambda, CourseRouteScreen and SettingsComposables declare the matching parameter types. I also need to confirm that NavConfigFunction with these selectors configures arguments the same way SharedLambda did. CourseRouteScreen is already being moved to typed callbacks for the bell editor, which fits this work.

A test should build the graph from the root content and navigate to root_profile and the schedule route, checking that each shows its own screen and not the other. It should open course_editor with all four query arguments and with some left out, checking the parsed values and defaults. It should also open image import with a set uri and confirm the screen receives it.